The Dagger factories that check their providers for null report a missing dependency through `h_2.a`, a helper whose name says nothing about what it does. That makes the null-dependency failures hard to read and hard to follow when one shows up.

These reports should go through the standard Kotlin parameter null check instead. The label for each dependency and the order in which dependencies are checked must stay exactly as they are.

Separately, the search repository factory should build the local search-history data store implementation rather than the older data store class.

Today, when a provider hands back null, the search repository factory calls `h_2.a` with a role label and then executes `throw null`. The labels are role names, not always the variable names. For example, the `SearchHistoryStore` is reported as "destinationDao" and the results mapper as "searchHistoryItemAndChildrenToSearchSectionItemTransformer". The checks run in a fixed order, and only the first null is reported. If everything is present, the factory constructs `SearchHistoryDataStoreImpl` from seven arguments in the same order as the checks. It then passes the result through `Preconditions.checkNotNull` before returning it.

What `h_2.a` is meant to do is unclear from its name. Every factory in this group uses it the same way, so a reader has to trust that it reports the label. I want each of those calls to become `Intrinsics.checkNotNullParameter(null, label)`. That is the well-known Kotlin call for reporting a null parameter by name, and it makes the intent obvious at each site. I could add a small local helper with a readable name instead. But that would be one more wrapper to explain, while the Kotlin intrinsic already exists and is what readers expect.

Everything else around those calls stays. I keep every label string exactly as it is, keep `throw null` after each call as the fallback the comments describe, and keep the check order. The first null in declaration order must still be the one reported. In this file I also switch the construction to `SearchHistoryLocalDataStoreImpl` from `app.search.history2`. I keep the same seven arguments in the same order and the same local variable name. I still need to confirm that this class exists there with a matching constructor, and that callers are fine receiving it from this factory.

The same replacement has to happen in every other factory that calls `h_2.a`. That includes the repository, notification, subscription, mapper, preferences, analytics and MSSU use-case factories. In each one the import changes, or the qualified name changes where the factory writes it inline. The analytics remote data store factory also has its `AnalyticsEventReportRemoteDataStore` import pointing at a different package, which I should verify resolves. I also need to search for any remaining references to `h_2`, so the old helper isn't left half in use.

A test should feed a null into each provider in turn, with all earlier providers non-null. It should assert that the failure names the expected label, for example "destinationDao" for the history store, and that later providers are never reached. With every provider non-null, the test should get back a `SearchHistoryLocalDataStoreImpl` built from the injected instances in the declared order.